When a user opens the match stats view, navigates away by unselecting matches and series, and comes back, the stats tabs ("Head to Head", "Venue", "Form") no longer show their content correctly. The first tab should show "Lions 3 - 2 Tigers" again, as it does on first load.

In MatchStatsFragment, setupStatsPager builds a FragmentTabAdapter on the activity's support fragment manager. The pages are HtmlStatsFragment instances nested inside this fragment, so the activity's manager probably still holds pages from an earlier setup. When the stats screen is torn down and shown again, those stale pages are likely reused or never attached to the new pager, and the tabs come up without the right data. Passing getChildFragmentManager() instead ties the page fragments to MatchStatsFragment's own lifecycle, so they are dropped with it and recreated cleanly. That is the usual way to host fragments inside a ViewPager in a fragment, and it is less hacky than clearing the activity manager by hand.

The existing test in MatchScreenTest is worth extending. After checking the first two tabs, it should click matchesunselect and seriesunselect, wait for "Form" to reappear, and assert that tab 0 shows "Lions 3 - 2 Tigers" again.